The album property key "Name" is a bare string literal repeated across the photo sharer and viewer code, in AlbumFilter, album tree items, nodes, the viewer GUI and others. One typo in any copy silently breaks lookups. All of these places should refer to a single shared definition of the key.

Right now AlbumFilter builds the outgoing Property by reading the sharer album's "Name" and writing it back under "Name", both as literals. AlbumTreeItem, AlbumNode's property name list, AlbumGui and ViewerGui do the same thing, and AlbumGui also hardcodes "NOT AVAILABLE" as the default album name. Nothing ties these copies together. If one of them drifts, a get simply returns null and the album shows up nameless, with no error anywhere.

I'll point AlbumFilter at the shared basic-properties interface in common.data.interf, which already sits next to the ListSelector-style interfaces. That needs the import and the two call sites. The same swap goes into the other sharer and viewer classes. ImageComponent gets the image-properties holder instead. The key's value has to stay "Name", because nodes are serialized and exchanged with peers. A test should check that a filtered album property still carries its name under the same key, and that the default name text is unchanged.